The direct-boot receiver's onReceive copies appContext, taskCompletion, callback and executor into locals before using each of them once. This adds clutter without changing behavior. Please tidy it so the method reads the fields directly. Unregistering, scheduling and completion must behave exactly as today.

Inside the compareAndSet guard on receivedOnce, onReceive copies appContext, taskCompletion, callback and executor into locals. Each local is then used exactly once. The method unregisters the receiver, logging any IllegalArgumentException under "DirectBootUtils". It then builds a CallbackTask whose action is a TaskCallback wrapping the task and the callback, runs it on the executor, and only after that completes taskCompletion with it. The locals protect nothing. The flag already makes the body run at most once, and nothing in the method reassigns those fields between the copy and the use. So I am reading this.appContext, this.callback, this.executor and this.taskCompletion directly.

What I must preserve is the order: unregister first, execute before complete, and the log-only handling of the unregister failure. I should check whether the fields are final. If not, another thread could reassign them between reads, though I expect they are set once at construction. Existing tests should still pass. One worth having pins down that execute happens before complete, and that a second broadcast runs nothing.